Every interactive-screen test under Robolectric repeats the same bookkeeping. Each one keeps a mutable room field, adds an @After method that destroys the room if one was built, and assigns the field from inside the test. This happens across the blank-fill, rest-class and answer-result tests. The copied teardown is easy to forget or get wrong, and the field makes a test's room outlive the method that uses it. The goal is for a test to open a room as a local value and have it cleaned up after the test automatically, with no per-class teardown.

Right now QuestionBlankFillFragmentPadImplTest declares a MockWebServer rule and a private InteractRoom field. Its tearDown, annotated with @After, calls room.destroy() when the field is non-null. Each test enqueues two responses and then constructs new InteractRoom(server, InteractEventType.QUESTION_ONCE_BLANK, QuestionBlankFillFragmentPadImpl.class, template()) into that field. RestClassFragmentPadImplTest and AnswerResultTest keep the same room field and tearDown word for word. The real need is for destruction to be tied to the test lifecycle rather than to a field each class has to remember.

My plan is to give InteractRoom a nested JUnit rule, InteractRoom.Opened. It is built from the server and has an open(eventType, fragmentClass, template) method that creates a room, remembers it, and destroys every room it opened after the test. Tests then write InteractRoom room = rooms.open(...) as a local. I prefer this to a shared abstract base class holding the @After, because base classes fight with Robolectric runner setup and with other rules. A rule also naturally handles a test that opens more than one room, which the single field never could: a second assignment would leak the first room. It has to be declared after the MockWebServer rule. Field rules are probably applied in declaration order, but I need to confirm the server still stays up while rooms are destroyed, or else give the rule an explicit ordering. Rooms should be destroyed even when the test fails, and tests that never open a room should do nothing at teardown.

Besides this file, the other two test classes move to the rule, and the now-unused org.junit.After imports go away. The existing tests keep their assertions unchanged, so they already exercise the new path. What the tests should pin down is that behavior stays the same under the rule: the blank-fill start and per-blank judging, the empty-board timeout and stop feedback, the rest countdown, and the class result ordering all still pass with the room opened through the rule.